The class describing an instance's type configuration is only a stub today. Every accessor throws UnsupportedOperationException, and there is no way to build one that carries real values. I need to be able to create a type configuration holding its XML schemas, its standalone metadata files, and optional providers of further grammars and metadata, and then read those values back. This is needed so that instances can actually be set up with their document types.

Right now TypeConfig has four accessors, getGrammarProvider, getMetadataProvider, getXSDs and getStandAloneFiles. Each one throws UnsupportedOperationException naming itself. The class has no fields and no constructor beyond the implicit one, so any caller that reaches it fails. Nearby store classes are being filled in the same way; for example, ArchiveMetadataStoreImpl.getConnection stops throwing and returns a class-loader-backed connection. That makes this class the next blocker.

I'll make it a plain immutable holder. A constructor takes the XSD URLs, the standalone file URLs, a GrammarProvider and a MetadataProvider, and stores them in final fields that the getters return. I'm choosing constructor injection over setters because the object should be fully formed when it is created and should not change afterwards.

The two providers are optional. I'll document them as possibly null, meaning there is nothing beyond the configured schemas or the grammars' own metadata. Callers will have to check for null.

The arrays are stored and returned as given. I'm not copying them defensively and not treating null specially, so a null array comes back as null.

Whatever previously created TypeConfig through its no-argument form now has to pass these four values. That probably means a factory or configuration reader somewhere, and I still need to look for it.

A test should build a TypeConfig with distinct arrays and providers and check that each getter returns exactly what was passed in. It should also cover null providers being returned as null.